The school notice list's pull-to-refresh listener is written against pull-to-refresh library types and methods with unclear short names (`l`, `e`, `a`, `h()`). That makes the pull direction hard to read and breaks when the project moves to the library's public `PullToRefreshBase` API. The listener should use that API, keeping the same behaviour: pull-down reloads, pull-up appends.

Right now `NoticePullRefreshListener` implements `l` and overrides `a(e refreshView)`. It calls `feedList(true)` when `refreshView.h()` is true and `feedList(false)` otherwise. The meaning of `h()` is unclear from its name. From how `feedList` uses its flag, it probably means "pulled from the start": `true` resets `pageIndex` to 1 and replaces the list, while `false` appends the next page. The sibling listeners and the `setMode` and `m()` call sites are moving to `PullToRefreshBase.OnRefreshListener`, `onRefresh`, `Mode` and `setRefreshing()`, so this class has to move with them or it will no longer compile.

I'll implement `onRefresh(PullToRefreshBase)` and compare `getCurrentMode()` to `Mode.PULL_FROM_START`. I keep that direction explicit rather than testing for `PULL_FROM_END`. Since the activity sets `Mode.BOTH`, a refresh comes from one end or the other, and "anything but start" keeps the old true/false split with the same default branch. One edge case still needs a look. `InitTask` probably triggers a refresh on create, and I need to confirm that the current mode during that refresh reports `PULL_FROM_START`, so the first load starts at page 1. A test should check that pulling down calls `feedList(true)` and resets paging, and that pulling up calls `feedList(false)` and leaves `pageIndex` alone.